The test for cropping a picture square does not check the path a user actually takes. It opens the crop screen directly with a hand-made callback, so it never shows that a picture chosen for a side of a 3D text gets to the crop screen, or that the square result ends up on that text. I want the test to go the user's way: add a text, open its 3D settings, pick the front side and add a picture from the gallery. It should then crop the picture and check that the text's front side holds a square image. Without that, a broken link anywhere between the 3D dialog and the crop screen would go unnoticed.

Right now aPictureIsCroppedSquare calls SelectCropImgActivity.start itself, with a 120x60 picture and a lambda that saves the returned path. It builds the crop activity from the next started intent, waits for the image in iv_bg, picks 1:1, confirms, and decodes whatever path the lambda got. That proves the crop screen makes a square. It proves nothing about who opens the crop screen in the app, or where the result lands. The class comment also says only that "a picture is cropped square", with no owner for the picture. I want the test to name the real owner, a side of a 3D text, and I'll reword the comment to say so.

Building the scene should match what the other editor tests do. The plan is to choose tv_size_1_1 on the first sheet, tap tv_add_element, tap tv_add_txt, type "三维" into et_input and confirm. Then I wait for the next sheet, which is the new text's function bar. The text I need is whatever Time3dManager.getCurElement returns at that moment. I save it before opening any dialog so the final check can read its dirFront. To reach the 3D settings I reuse Time3dEditorTest.tapFunction with FunctionBarBean.ID_3D. That helper is private today, so it needs package visibility. It now taps the real row after scrolling to it, instead of calling the adapter listener, which fits a test that means to walk the UI.

Inside the 3D sheet, the sticker tab is probably the second child of the tab strip, which is the first child of tabLayout, so I click that. StickerFragment may not be attached right away. I find it with a waitUntil on find(set3d, StickerFragment.class) and don't assume it is there. In its rv_dirs list, position 0 is taken as the front side. I click its item view and idle the main looper, since the row probably has to take selection or expand before its layout_opt "add picture" control works. Only then do I click layout_opt.

That should start TimeSelectMediaActivity. I build it from the main activity's next started intent. The media screen then launches the gallery for a result. I answer that with RESULT_OK and an EXTRA_RESULT_SELECTION list holding the Uri of a 120x60 file, so the source is not square and the check means something. The next intent should come from the main activity and point at SelectCropImgActivity. I assert the class name before building it, so a wrong hand-off fails with a clear message and not a later null. After that the crop steps are the same as before: wait for the drawable, pick rb_crop_size_1_1, confirm.

The end check moves from a callback to the model. I wait until text.dirFront.getSourcePath() names a real file. I append an empty string so a null path becomes "null", which is not a file, instead of throwing in the File constructor. Then I decode only the bounds and assert the width is positive and equals the height. That pins down the whole chain: the 3D dialog's side picker, the media picker, the crop screen, and the result written back onto the chosen side of the chosen text.

Other files need matching changes. Time3dEditorTest and Time3dDraftExportTest add their text by posting EventBusUtil event 21023. They should switch to tapping tv_add_element and tv_add_txt, and drop the EventBusUtil import. Then every test builds its text the way this one does. openOnAText can also stop setting the current element by hand, since adding the text already selects it and shows its function bar.